On the personal info screen, the 姓名 (name) row is blank for an account like 13800000002. It should show the account's phone number there instead of an empty value, so the profile page never has a gap where the name belongs.

Right now the personal info page renders the 姓名 label followed directly by 手机号. The name row has no value for this test user, so the screen dump that PersonalInfoTest compares reads "姓名\n手机号\n13800000002". The wanted behaviour is for the name row to carry the phone number, probably as a fallback when no real name is recorded. The expected screen becomes "姓名\n13800000002\n手机号\n13800000002", with the number appearing twice: once under the name and once under the phone row. Nickname (老陈) and address stay as they are.

The fix belongs wherever PersonalInfoActivity fills the name view, and probably in how the user model is stored at login. This is part of wider session and user-data changes. CartTest's token-expiry case now expects the saved "token" to be cleared, so that path needs a look too. The test should pin down the exact full screen text, so the number can't also leak into the wrong row or be dropped.